The app onboarding consent sheet can be swiped down and dismissed without the user choosing whether to allow or deny analytics tracking. It should stay on screen until the user makes a choice, and a test should guard this so it cannot regress unnoticed.

The consent sheet is a bottom sheet shown during onboarding, and its existing test checks that allowing or denying consent updates TrackingManager's isGoogleAnalyticsAllowed flag. Nothing covers how the sheet behaves when the user swipes it. With the default material bottom sheet behaviour it is probably hideable, so a downward swipe closes it and skips the consent decision. I still need to look at AppOnboardingConsentSheet to see how its dialog and behaviour are set up, and make it non-hideable there. Disabling cancel-on-outside-touch or back handling alone would not stop a swipe.

The test I'm adding should check the real behaviour, not trust a setting. It builds a FragmentActivity with Robolectric, shows the sheet through the support fragment manager, and runs pending transactions. It then idles the main looper, because the dialog's layout and behaviour are set up asynchronously. Next it finds the design_bottom_sheet view in the dialog and asserts that BottomSheetBehavior.from(...).isHideable is false. Reading isHideable after layout catches cases where the behaviour gets reset after the sheet is created.